The generate-link mutation's selection tree no longer matches the rest of the GraphQL layer. Its object and root entry point follow an old naming scheme, and it refers to type and argument names that have since been renamed. Sibling mutations and queries have already moved to the new scheme. The response keys also need to change: the error message should come back as "message" and the root result as "generateLink". Until this happens, the module does not build against the current types, and responses are read under the wrong keys.

Right now GenerateLinkSelections builds the tree for ngpLinks_generateLink. It types the root as a non-null GenerateLinkResult and binds Mutation.generateLinkInput to the "input" variable. Under it sits a non-null Link field holding the url selections, plus two error branches that each select developerMessage with no alias. The root is exposed as a @JvmStatic property named generateLink. The other selection objects now use a "…MutationSelections" or "…QuerySelections" suffix, a plain __root property, and the renamed types. Examples are SubmitStatsBatchMutationSelections and NgpSSOLoginMutationSelections. This file still points at the old names, so it needs the same treatment.

I plan to rename the object to GenerateLinkMutationSelections and replace the exported property with __root, matching its siblings, rather than keep a wrapper or an old-name shim. The types become GenerateLinkOutcome and NgpLinksGeneratedLinkType, and the argument becomes Mutation.inputArg15. The field names sent to the server stay the same, ngpLinks_generateLink and developerMessage. I only add aliases, "generateLink" on the root and "message" on both developerMessage selections, so the response keys are probably what the data adapters now expect. The url selections and the "input" variable binding keep their current shape. The lists stay declared before the lists that use them, because object properties initialise in order and __root must come last.

Several things outside this file still need a look. Any caller that references GenerateLinkSelections.generateLink has to move to the new name. Dropping @JvmStatic changes how Java code reaches the property. The operation document text and the response adapters must use the same aliases, or parsing will miss fields. A test should check four things: the root field name is ngpLinks_generateLink with alias generateLink, its argument is bound to the "input" variable, both error branches alias developerMessage to "message", and the link and root types stay non-null.